The nested item class in the service-time update response is named UpdataServiceTimeResponse1. The name repeats its outer class plus a number and says nothing about what each entry is: a work job with a picture, name and order. Give it a descriptive name and update every place that refers to it.

Each entry in UpdataServiceTimeResponse.data is a work-order item with fields such as servicepic, servicename, jobsort and applytime. The adapter still holds its list as List<UpdataServiceTimeResponse.UpdataServiceTimeResponse1>. It takes that type in addData and reads it back in getView to decide whether to label the row "更新时间:". The name makes every signature noisy and hides what the bean represents. I am renaming the inner class to WorkJobData, which matches the jobsort field and the work-order meaning. A wrapper or subclass would only add indirection for a pure naming change.

This is a compile-level rename with no change in behaviour. addData still clears the previous list and keeps the caller's reference, and getView still resets visibility and background before binding. The declaration in the response class changes together with its data field. The activity's field and list also move to the new type. I should still search the project for any other reference to the old name, including JSON mapping that might depend on class names, although field names are what usually drive the mapping. There is nothing new for a test to pin down beyond a successful build and the list rendering as before.